Tests that drive the app through the shared test driver interfere with each other. An account number chosen in one test carries over into the next, so a test does not start from the state of a freshly launched app. Spinner choices are also made while background tasks are still filling in data, so later work can override the selection. Each test should begin clean and act only once the app has gone quiet.

Today `server()` waits for the tasks that earlier tests left queued, then resets the stub server's data and returns it. The app's own state outside the server is not reset, and the account number held in `AppConfig` is part of that. A later test therefore inherits whatever account an earlier one picked. I'll clear it to an empty string right after `server.reset()`, matching a fresh start where no account has been chosen. That puts the reset in the one place every test already calls, so I don't have to remember it in each test.

The second problem is timing. `choose` in `SupportTest` waits only until the spinner has more than `position` entries and then calls `setSelection`. Async tasks may still be running and may post results that repopulate or reselect the spinner. A fixed sleep would be fragile, so I'll add `settle()`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and, inside `until`, idles 50 ms per round. It counts consecutive rounds where the pool has no active threads and an empty queue, and succeeds after three quiet rounds in a row, so a task chained from a finished one resets the count. `until` caps the wait at 30 s. I'm probably relying on the app using that default executor, which still needs a look. A test should pin down that a selection made through `choose` sticks, and that `AppConfig.getAccountNo` starts empty.